When a tabular filter for groups or replications names the same property more than once, only the last value takes effect. The query uses every occurrence, but all of them are bound to that one value, so the earlier criteria are silently lost. Each filter entry should apply its own value, so that combining several conditions on one property gives correct results.

The filter loop in GroupTabularSortingAndFilteringUtils builds a query clause for each PropertySpec. Under LIKE it appends a placeholder of the form lower(:name), and under other strategies :name, where name is property.name(). It then stores the value in filterValues under that same key. The status property is stored as received, and every other value is stored as a string, wrapped in % under LIKE. When the same property appears twice, both clauses refer to one named parameter, and the second put into the map overwrites the first. Every occurrence therefore binds to the last value, which is what the existing comment admits.

The fix is to make each placeholder unique per filter entry. I keep a counter, paramIndex, that starts at zero before the loop and increases once per filtering property. I form the parameter name from the property name plus an underscore and the counter, and use it both in the query text and as the map key in both branches (status and string). The key still starts with the property name, so the query stays readable. I also rewrite the comment to match. A test should filter on one property twice with different values and check that both clauses bind their own values. It should cover a LIKE entry, where each value gets its own % wrapping, and the status property. It should also check that a single-filter query still works with the new suffixed name.